The refresh/retry action bound to the selected-courier flow does the wrong thing. When the user triggers it, the selected-courier state is cleared instead of being fetched again, so the screen loses its selection rather than showing fresh data. That action should re-fetch the selected courier while keeping what the user was looking at. Other parts of the project are also being reorganised, and the form-update helpers that the deposit and pickup submit paths rely on must keep working under that reorganisation. Their behaviour should not change: the same fields are set and the same defaults are kept.

The `invoke` dispatch in `CourierActionRunner` switches on an index. Case 28 casts `this.receiver` to `SelectedCourierFlow` and calls `reset()`. The neighbouring default branch calls `reload()` on `CourierViewModel`, and that is what a refresh action is meant to do. Calling `reset()` probably throws away the current selection instead of fetching it again, which explains why the selection disappears. I switch case 28 to `reload()` on `SelectedCourierFlow`. I still need to confirm that `reload()` exists there and that it keeps the selected id. If it instead depends on state that `reset()` used to set up, the first refresh after opening the screen could act differently, so I want to check that path.

The deposit and pickup branches update their forms with a compare-and-set loop. The loop reads `depositFlow`/`pickupFlow`, builds a copy, and retries until `compareAndSet` succeeds. The copy goes through the `copy$default` static on `DepositForm` and `PickupForm`. Since the form classes are changing in other files, these call sites have to call the helper by its new name, `copy`. I keep every argument exactly as it is. That covers the error string or the in-progress `true` flag, and the masks 63, 31, 1791 and 1663, which choose which fields fall back to their current values. If I changed a mask, some other field would quietly be overwritten with null or false. So this part is only a rename, and I need to check that the `copy` signature still takes the mask in the last position. The GPS point in the pickup branch is still read once before the form is set to in-progress, and I leave that as it is.

For tests, the case-28 action should call `reload()` and should leave the selected courier in place rather than clear it. For the deposit and pickup paths, I want one test per branch. The error branch should set only the error text, and the submit branch should set only the in-progress flag. All other fields should stay the same as before.